The private helpers in DecimalDocument have names that hide what they do. setVariable validates and stores the number type, and setFormatFix applies the suffix to the DecimalFormat. Readers have to open each one to understand the constructor. They should be renamed for what they do, with no change in behaviour.

The DecimalDocument constructor builds the format from the type argument in the call to super. It then calls setVariable(type), which checks Number.class.isAssignableFrom(type) and stores the type. After that it calls setBounds and finally setFormatFix, which sets the positive and negative suffix on the DecimalFormat. "Variable" and "Fix" say nothing about type validation or suffixes, so the constructor reads poorly. I'm renaming the two helpers to setType and setFormatSuffix. Both are private, so the only callers are inside this class.

I'm not changing the constructor order. The suffix must still be set after super(), and the type validation should still throw for non-Number classes. The sibling DecimalDocument copy and the DecimalTextField and DecimalField classes have their own private setVariable with the same job, so I'm renaming those to setType too for consistency. setType is private and takes a Class, while getType is public, so the new name probably collides with no public API, though I'll check subclasses. Tests only need to confirm the existing behaviour: a non-Number type is rejected, and formatted output still carries the suffix.